A Substitutor can give two different original values the same replacement. Once that happens, reverse substitution (#SUBST_REVERSE) can no longer tell which original a replacement came from. Each newly created replacement should be one that is not already in use, so the mapping stays one-to-one.

Right now getReplacement looks up objThisHin. If it finds nothing, it calls createFor once and records the result with voidMerke, without checking it. When createFor builds values from randomly drawn parts, it can return a string that objThisRueck already holds for some other original. The reverse map then becomes ambiguous, or one entry overwrites another. The hin map already guarantees that the same input always gets the same replacement, so the only thing missing is a check against the reverse map.

I plan to call createFor again while objThisRueck.containsKey reports a clash. I cap the retries so a generator with a small value space cannot loop forever. If every attempt clashes, the last value is still recorded, as it is today. This keeps the change local and avoids touching each subclass's createFor. A test should use a substitutor whose first draw repeats an existing replacement and check that the second original gets a different value. It should also check that reversing the value returns the right original.